The canvas's screen-size accessors go by different names in different classes. Some callers use getCanvasWidth/getCanvasHeight and others use getScreenWidth/getScreenHeight, and the text and background helpers are named just as unevenly. The menu and the other renderers should all query the canvas size through one consistent API, so the painting code reads and maintains alike.

MenuList.paint asks the canvas for its size in two places. It takes getCanvasHeight() minus 25 as the starting y, so item 0 sits at the bottom and each later item is 25 pixels higher. At the end it resets the clip to the full getCanvasWidth() by getCanvasHeight() area. DiceAnimation reaches the same size through getScreenWidth()/getScreenHeight(), so the canvas probably exposes duplicate accessors. The cleanest fix is one name pair, screenWidth() and screenHeight(), used everywhere. Keeping aliases would leave the split in place.

In this class the change is only a rename. The arithmetic stays the same, and so do the bottom-up layout and the full-screen clip reset. DiceRenderer, CallPanel, SceneRenderer, WaitingScreen and DiceAnimation need the same rename. The canvas class has to provide the new methods, and I still need to check it for any leftover callers of the old names. A test or manual check should confirm that menu items still sit 25 pixels above the bottom and that the clip covers the whole screen after painting.